The collage fragments keep their slot views, sticker views and host activity in static fields. Those fields still point at the old view hierarchy and activity after a fragment's view is destroyed. That keeps the activity and its views alive in memory after they are gone. A delayed highlight clear can also still act on dead views. When a fragment's view goes away, the static references it set should be released too. This must not break a newer fragment view that has already taken those fields over.

At present onDestroyView in CollageFragment10 only clears stickerImages and stickerTexts. slot1View through slot10View, stickerImage, stickerText, stickerContainer and the static activity keep pointing at the destroyed hierarchy and its host. highlightHandler may still hold a posted runnable that clears the slot foregrounds after a delay. That runnable reads the static fields when it runs, so it would touch those views. I can't simply null everything unconditionally. Every onCreateView overwrites the statics, and if a newer instance has already created its view, blanking the fields would pull them away from the live screen. So I only release them when they still belong to this instance. I check this by comparing slot1View with rootView.findViewById(R.id.image1). Only in that case do I also drop the pending highlight callbacks, because the runnable would otherwise dereference nulls. The class doc and the comment in addStickerText need updating to say the fields become null after onDestroyView.

The same pattern applies to the 9, 11, 13 and 15 variants, each with its own field names. Tests should cover three things. First, after the only instance's view is destroyed, the statics are null and no highlight runnable fires. Second, destroying an older instance after a newer onCreateView leaves the newer views and activity intact. Third, the newer view's pending highlight still runs.